The drawing-lifecycle events have misleading names. "ViewDrawnEvent" fires when the drawing overlay opens, "ViewAttachEvent" when it closes, and "ViewDetachEvent" when a drawing loads. Subscribers like the curl controller are hard to read and easy to wire wrong. The names should describe what each event actually means.

The handlers in CurlController already say what they react to. onDrawingStart disables scrolling on the scroll wrapper. onDrawingCompleted re-enables scrolling, but only at ZoomFrameLayout.ZOOM_SCALE_MIN. onDrawingLoad updates the curl view with the page without its drawing. Yet their parameter types are ViewDrawnEvent, ViewAttachEvent and ViewDetachEvent, which are unrelated to those meanings. Because Otto dispatches by parameter type, the type name is the only real contract, so a misleading name is a trap. The same confusion exists in the quiz-drag handlers, which take SyncStartEvent and SyncStopEvent.

I'll rename the event classes themselves to DrawingStartEvent, DrawingEndEvent and DrawingLoadEvent rather than just adding comments. That means changing the abstract subscribers in PagingController, the overrides in CurlController and PageSlider, PinchPageLayout, and the posters in FunctionMenuView, DrawingView and DrawingOverlay, all together. Any subscriber I miss would fail to compile instead of silently no longer receiving events, since it references an old name that no longer exists. A test should confirm that a posted start event disables scrolling and an end event at minimum scale re-enables it.